The Sophos line parsers build their results with bare numbers for status, error code and virus type, such as 1, 0, 0 for a detected virus. Readers cannot tell what these values mean, and they drift easily. Each result should use named, shared values instead, with no change in behaviour.

Today VirusDetectedLineParser.parse splits the line on "\r", takes the file path and an optional virus name, and returns a VirusCheckResult built with Integer.valueOf(1), 0, 0. The 1 is the "virus detected" status, the first 0 is "no error code" and the second 0 is "virus type unknown". None of that is readable from the call itself. The sibling parsers, the client variants and CheckResultParserSophosImpl repeat the same pattern with 2, 3 and 99099, so a single file-by-file fix would leave things inconsistent. I will switch all of them together.

Status values belong on VirusCheckResult itself, as STATUS_VIRUS_DETECTED and the others. Error codes and the virus type go in the shared VirusCheckConstants. I need to check that those constants hold exactly 1, 0 and 0 here, so that nothing changes at runtime. The path and virus-name handling stays as it is, including the empty name when no second token is present. A test should parse a line with a name and a line without one, and assert the same status, error code and type as before.